The launch delegate and several neighbouring classes draw compiler warnings and read awkwardly: a cast on the launched process that does nothing, an import kept only for that cast, and single-use temporaries that add noise. I want these spots tidied so the plugin builds without such warnings and the code is easier to follow. Launching, auto-solve and console behaviour must not change.

In `LaunchDelegate`, the command is written to the process through `((IProcess) process).getStreamsProxy()`. The variable is probably already declared as an `IProcess` or a subtype of it, such as the AMPL process class that extends `RuntimeProcess`. That would make the cast redundant, and the `IProcess` import exists only for it. I drop both and call `getStreamsProxy()` directly. I need to check the declared type first so the call still compiles. The auto-solve branch keeps a local `ext` that holds ".sol" and is used exactly once, so I pass the literal straight to `File.createTempFile`. The temp file is still created fresh for each auto-solve, is still marked `deleteOnExit`, and its path still goes to the solution command.

The same pass covers the other classes, so the warnings clear together. `ConsoleHistory.getPrevious` loses a temporary. `PatternMatchListener` stops reusing `lineno` as an offset and drops a trailing `return`. The JNA `loadLibrary` call and `pb.command().get(0)` lose casts that generics make unnecessary. `AMPLProcess` chains the console-manager registration and drops its import. None of this should change behaviour, so the test is that an auto-solve launch still writes the same command and produces the solution file as before.